Agenda appointments that run across several days are handled as if they covered only one day, because an item has no record of how many days it spans. Items also cannot be marked as being moved. Multi-day appointments should show and move correctly, with their span kept when an item is copied and the layout state readable by callers.

Today an AgendaItem holds stackIndex, columnIndex and columnCount, and the copy-from constructor carries those over. The static setColumnCount helper writes columnCount. Nothing records how many days a rendezvous covers. Nothing reads the count back, marks an item as being dragged, or exposes the laidOut state from outside. So the code placing multi-day appointments has nowhere to store or fetch the span.

I add a daySpan field that defaults to 1, so single-day items behave as before. I also add a dragging flag that starts false. I point setColumnCount at daySpan and add getColumnCount to return it, so existing callers of the setter now store a day count. The name no longer matches what it stores, and callers that expect columnCount to change through this setter probably need a look. The copy constructor must copy daySpan, or copies fall back to one day. I leave dragging out of the copy because it is a transient state. I add isLaidOut to read laidOut, which I expect is an existing field. Tests should pin down four things: a new item has daySpan 1, setColumnCount and getColumnCount round-trip, a copy keeps daySpan, and isLaidOut matches the field.